The request code used by the in-app update helper has a generic placeholder name that says nothing about its purpose. A reader of the update flow or of the activity-result handling cannot tell what the code stands for. It should have a descriptive name that makes clear it identifies the update flow, with behaviour left unchanged.

InAppUpdate holds a private request code of 500 named MY_REQUEST_CODE. It is used in two places. startUpdate passes it to appUpdateManager.startUpdateFlowForResult, and onActivityResult compares incoming requestCode values against it, ignoring results for other request codes. The name reads like sample code and hides that this value is what ties the update flow's result back to this class. I'll rename it to UPDATE_REQUEST_CODE, keep the value at 500, and keep it private. Changing the number could clash with other request codes the hosting activity uses, which is worth a quick check but is outside this change.

Because the constant is private, only this class refers to it. Both uses, the start call and the comparison, have to change together, or the class will not compile. Nothing else needs updating. No new test is really needed for a pure rename. If there is one, it should check that a result carrying 500 still reaches the RESULT_OK branch and that other codes are still ignored.